Two problems on the user location screen. First, if location services are off and I tap "detect your location", the app asks me to turn GPS on. If I cancel that prompt and then press back, I can't leave the screen; back should close it as normal. Second, when the device's geocoder returns an address as one line (the whole address in its first line, as current platforms do), the screen loses that address instead of showing it. The full address and the short form should both keep that line. Both problems make the screen feel broken.

When GPS is off, tapping lay_detect_your_location in UserLocationActivity opens an alert dialog asking the user to enable it. Pressing back after cancelling that dialog does not finish the activity. The cause is probably some in-progress or waiting state that the detection flow sets and that onBackPressed checks. The dialog's negative button likely dismisses without clearing it, so back keeps treating the screen as busy. The fix I want is for the cancel path to reset that state. I would rather not make onBackPressed ignore the state entirely, because it may still be guarding a real pending lookup. The same pattern probably exists in HelpAndLocationActivity when permission is refused, and the splash screen's delayed routing needs to stay consistent when it is rotated or left, so I'll look at those too.

For addresses, GeoCoderUtil.getFullAddress and getAddress build strings from the Address lines. The loop bound is probably tied to getMaxAddressLineIndex with a strict comparison. A one-line result has max index 0, so the loop skips the only line and the result comes back empty. Using an inclusive bound, or iterating while getAddressLine is non-null, keeps line 0. I need to watch the empty case, where the index is -1 and nothing should be appended. I also want getAddress to keep its shorter, newline-free form.

The tests should pin down both behaviours. For back, grant ACCESS_FINE_LOCATION, disable the GPS provider on the shadow LocationManager, and launch the activity with userAddressCall false. Then click detect, press the latest dialog's negative button, call onBackPressed, and assert isFinishing. For the geocoder, pass a Pune LatLng through the test environment's geocoder, which returns the whole address as one line. Assert that getFullAddress gives "Pune, Maharashtra, India\n" and that getAddress gives the same text without the trailing newline.